The alarm tab tests build the page by hand inside a bare Activity, so they never exercise the page as users actually meet it. That is inside the live view, opened from its tab, with channels handed to it as the user switches. The tests should drive that real path so regressions there are caught.

The shared test base is moving to a new `open`. It launches RPMRealPlayActivity for a host, clicks the alarm tab and finds the page in the view tree. For any channel other than the first, it hands that channel over through `refreshAlarmPageData`. The list test still tears the page down with `onDestroyAlarmTab` and calls `open` again for H0003-OFF and H0002-NVR. Under the new base that would start a second live-view activity while the old page was destroyed. That no longer matches how a user moves between cameras.

So in this test I keep the one page and call `provider.refreshAlarmPageData(page, host(...), channel)` directly. For H0003-OFF I pass channel index 0, and for H0002-NVR index 3, which is channel 4 as before. I call `settle()` after each so the debounce and posted work run. The assertions should still hold: empty view with refresh-failed shown for the offline host, and the no-permission view with the content hidden for the NVR channel. Together they check that the page swaps state correctly when it is reused for another host.